The menu classes use misleading names. MenuItem calls its icon argument a "style", and getStyle() returns the icon number: the tests check 153, the lock icon. Menu's "style" field actually holds the menu id. "attrs" and "extraAttrs" don't say which set belongs to items and which to the menu. A soft-key array and a local variable are also poorly named. The names should match what the values mean, without changing any behaviour, so the menu code and tests read correctly.

In MenuItem, the int passed through the constructor and buildLabel goes straight into TextItem and is read back by getStyle() from label.style. The career and restart tests expect -1 for no icon and 153 for the lock, so the value is an icon id, not a style. I'll rename the parameter and the accessor to icon/getIcon. This depends on TextItem's field also being called icon, which I still need to look at and rename there. getAttr falls back to menu.attrs, which is the per-item attribute set laid out by the item masks. Renaming it to itemAttrs, and extraAttrs to menuAttrs, makes that fallback read correctly. The class comment should also say itemAttrs.

On the Menu side, style becomes id, because GameCanvas sets it from menuId and compares it against 17, 41, 42 and 48. The mask and default tables get item/menu prefixes, softKeyFlags becomes softKeyKinds, and the misspelled sidebarWdith becomes sideBarWidth. I considered keeping the old names as deprecated aliases but decided against it. Duplicate public fields could drift apart, and every caller is inside the project. So I'll update GameCanvas and the tests in the same change and search for any remaining uses of the old names. None of the lookup logic changes, including the menu == null branch. The existing tests, switched to getIcon(), should still pass with the same values. That is the check that this is purely a rename.